Several Robolectric test classes (FoundTest, NewsTest, MyTest, EventsTest, DetailTest) each fetch the ConnectivityManager by hand before faking an offline network. The lookups are spelled differently across files. I want one shared way to get it, so the offline tests stay consistent and short.

Right now the offline test in FoundTest casts RuntimeEnvironment.getApplication().getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager. It reads the active NetworkInfo, then calls shadowOf(cm).setActiveNetworkInfo(null). NewsTest and EventsTest do the same thing, and MyTest uses the same cast but skips reading the NetworkInfo. DetailTest uses the typed getSystemService(ConnectivityManager.class) form instead. The duplication is small, but it drifts between files, and any later change to how tests reach the connectivity service would have to be made in every copy.

I'll have each test call HomeTest.connectivity(). I'm assuming that static helper exists or gets added in HomeTest; that still needs a look. Putting it in AppTestBase would also work. The helper has to return the application's ConnectivityManager so the shadow calls keep acting on the same instance. With it in place, FoundTest no longer needs the Context and RuntimeEnvironment imports. The other test files drop the imports they no longer use. Behaviour shouldn't change: the saved online NetworkInfo, the null override and the retry-tap checks stay as they are, and the existing offline tests should still pass.